Base point generation for curve parameters should hand back a point in the form the public elliptic-curve API expects, with coordinates as field-length octet strings, and it should also give access to the underlying arithmetic point. Curves built by this factory, in both the random and the seed-verifiable modes, must keep the same coordinates, personalization and digest recording. Keys built on them must still sign and verify, and interoperate with the JDK.

Right now this factory calls `basePointGenerator.generateBasePoint` or, when `isPair` is set, `generateVerifiableBasePoint` with the digest and personalization. It passes `g.getX()` and `g.getY()` straight into the `Curve` constructor. It records personalization and `md.getAlg()` only when `isPair` is set. The base-point finder interface now returns a public-API point wrapper. On that wrapper, `getX`/`getY` return byte arrays, or null at infinity, and not the arithmetic coordinates. Passing those on to `Curve` would be wrong, so I unwrap with `getPoint()` first and take the coordinates from the arithmetic point. I keep using the wrapper type rather than narrowing the interface back to `EcPoint`, because other callers want the `ECPoint` view. The key generator that builds a `Curve` from a found point needs the same `getPoint()` unwrap.

The fields this class uses appear to come from its parent, with the generator now called `encoder` and the curve generator `curveSigner`. I update the references and the comment about the `DesCore2` cast. That cast still throws `ClassCastException` if the field holds something else. I still need to confirm that the parent class actually declares these names. Tests should check three things: the curve's coordinates match the base point's arithmetic coordinates, only the verifiable path records seed and digest, and ECDSA over generated keys still round-trips with the JDK.